When the tutorial's step 7 screen is destroyed without going through one of its normal exit paths, the ConnectionChecker polling thread keeps running. Even when the stop flag is set, the thread may not see it. Leaving the screen by any route should reliably stop the polling.

TutorialStep7Activity shares its `finished` field with ConnectionChecker as a stop signal. The comment says every exit path sets it, but `onDestroy` does not. The system can also tear the activity down directly, and then the flag stays false and the polling thread outlives the screen. The field is also a plain, non-volatile `Boolean`, so a write on the UI thread is not guaranteed to be visible to the polling thread.

I'll set `finished = true` at the top of `onDestroy`, before the views are released, and mark the field volatile. Volatile is enough for this single write-then-read flag, and it avoids changing ConnectionChecker's interface. TutorialStep6Activity has the same pattern and gets the same fix. A test should destroy the activity directly and check that the checker thread stops.